The sticky user-prompt bar in chat does not build. The publisher that feeds it calls the ownership and unknown-owner policies and the state's publish with argument names those functions no longer accept. The prompt type that the managed-agent prompt locator and the new bar composables rely on has no definition. The publisher should build again and keep its current behaviour: the owner of the scroll midpoint is shown, or reported as unknown while older rows may still be loading.

The publisher watches the list's layout info and computes a midpoint from the viewport top, height, cover and the bar's height. It then asks QuanemexStickyPromptPolicy.ownerKey for the owning user row and QuanemexCloudPromptPolicy.ownerUnknown whether that ownership is unknown, and passes the result to quanemexState.publish. Every call uses named arguments: rowOrder, topAnchor and loadingOlder for the owner, loadingOlder and rowsResident for the unknown check, and unknown for publish. Those names probably no longer match the functions, whose parameters now look to be order, midpoint, hasOlder, paperNonEmpty and ownerUnknown. I'll confirm each signature before I rename. Separately, ManagedAgentPromptLocator returns List<QuanemexStickyPrompt>, and the publisher looks prompts up by id, so the type needs a definition. The smallest home for it is a plain data class here with an id and a one-line text.

I'm only renaming arguments, not reordering them or switching to positional calls. The named form guards against swapping the two Boolean flags or mixing up the two lists of keys. The values stay the same: latestHasOlder still feeds both flags, and latestRowKeys.isNotEmpty() still means an empty timeline is never unknown. A test should pin down three cases. An owner that is resolvable publishes its prompt. An unattributable owner with older rows pending publishes as unknown. An empty row list does not.